The Hilt fragment base for PixelReceivedFragment builds its component-aware context by constructing ViewComponentManager.FragmentContextWrapper directly. It does this both for the fragment's context and for the cloned layout inflater, and it stores that concrete type in its componentContext field. The other generated fragment bases in the project are being moved to one shared way of creating this wrapper. This fragment should follow the same convention, so that all Hilt fragments produce their wrapped context the same way and none depends on a specific wrapper class. The attach, inflation and getContext behaviour must stay exactly as it is.

Right now Hilt_PixelReceivedFragment holds componentContext as a ViewComponentManager.FragmentContextWrapper. It creates that wrapper in two places. The first is initializeComponentContext, which wraps super.getContext() once, when componentContext is still null, and records disableGetContextFix at the same moment. The second is onGetLayoutInflater, which clones the inflater onto a new wrapper. onAttach(Activity) copies the field into a local of the same concrete type and checks, through FragmentComponentManager.findActivity, that any existing wrapper belongs to the same activity. The sibling fragment bases, Hilt_LiveTalneVoFragment, Hilt_BoostPowerDialogFragment and Hilt_LiveInviteListDialogFragment, now call FragmentComponentManager.createContextWrapper and type their field as android.content.ContextWrapper. This file is the one left on the old pattern.

I'll replace both constructor calls with FragmentComponentManager.createContextWrapper, passing the same arguments: the inflater in onGetLayoutInflater, and superContext in initializeComponentContext. The factory probably returns a plain ContextWrapper, so componentContext and the local in onAttach have to become android.content.ContextWrapper. After that the ViewComponentManager import has no users and can go. I'll write the type fully qualified rather than add an import, to keep the change small. Keeping the concrete type and casting the factory's result would be the wrong choice. It would tie this class to the exact implementation the factory is meant to hide, and it would fail if that implementation changes.

Nothing else moves. The null guard still makes the wrapper a one-time value, disableGetContextFix is still read from super.getContext(), and the checkState message and condition stay as they are. findActivity already takes the wrapper as a Context, so the wider type is probably fine there, though I should confirm its signature. A test should check that getContext() returns the same wrapper on repeated calls and that its base is the attached activity. It should also check that views inflated through onGetLayoutInflater see that component-aware context, and that attaching to a different activity still fails with the "onAttach called multiple times" message.